On the product order screen, the VIP discount row is wrong. It shows only the last item's per-unit difference and ignores quantity. Tapping plus or minus just resets the row to one unit's difference. The quantities sent with the order don't follow plus/minus changes. Coming back to the screen makes totals, count and item list grow on top of the old values, and the list gets an extra separator each time. If the order response can't be parsed, nothing tells the user. We want correct, stable totals and a visible failure message, because users pay based on these figures.

Right now, building the list loops over items and, for VIP users, adds vipPrice times quantity to totalPrice. It then overwrites discount with just vipPrice - price for the current item. The comment on that line says the row ends up showing only the last item's difference, for example 79.5 - 99 giving -19.5. The plus and minus handlers do the same. They set discount to a single unit's difference instead of adjusting it. So the discount row and the total disagree as soon as there is more than one item, or more than one unit of any item.

The fix is to treat discount the same way as totalPrice, as a running value. In the loop I add (vipPrice - price) times the item's quantity, which is read from getAndroid_Id. On plus I add one unit's difference, and on minus I subtract it. Rounding to two places with ROUND_HALF_UP stays on each update, as it is now. One could recompute everything from scratch on every tap, but the handlers already adjust totalPrice and count incrementally. Matching that keeps the change small and consistent.

Incremental values only work if they start from zero. onHiddenChanged calls initView, initAdapter and bindItemClicks whenever the fragment becomes visible again, but it never resets totalPrice, count, discount or itemIds. Each return adds the same items again. So before rebuilding I zero those three fields and clear itemIds. initAdapter also adds a new divider decoration each time, which stacks spacing on rv_list. I'll keep a reference to the last decoration in a field and remove it before adding the new one. That is simpler than checking the decoration count on the RecyclerView.

itemIds holds id_quantity entries that probably go into the order request. The plus/minus handlers update the bean's Android_Id but leave the matching itemIds entry alone, so the server would get the original quantities. I'll set itemIds at the clicked position to bean.getId() + "_" + quantity after each change. This assumes itemIds is filled in the same order as the adapter's items, so position lines up. I should check where itemIds is filled to confirm that. Clearing it on reshow makes that alignment depend only on the current build.

When the order response lacks PaySign, the JSONException is only printed and the pay dialog never opens, so the user sees nothing. I'll add a short toast through ToastUtil.showShort saying the order failed and to try again later. I'll also update the comment there to match.

Edge cases to watch: a non-VIP user's discount path is left unchanged here. Minus at the lowest quantity is guarded by whatever check already exists before the decrement. Repeated rounding of a running sum can drift by a cent in theory, but with two-decimal prices it should hold. Tests should check several things. Two units at 79.5 VIP against 99 should show -39.0. Plus then minus should return the discount to its starting value. Hiding and reshowing should leave the total, count and discount unchanged, with a single separator. itemIds should reflect the edited quantities. A response without PaySign should show the toast.